The survey, compose-utility and network-error code build their mapping functions from a shared numbered dispatch class in app.core.dispatch that probably bundles many unrelated bodies. Only a handful of its kinds are actually used. I want those uses backed by something that holds just the needed behaviours, with the same numbers and results, so the code is easier to read and maintain.

In SurveyStateHolder, primaryFlow maps the combined content-and-enabled flow through MultiFunction1(29). Other callers use the same class: InputFieldState uses 27 for its error flow, ComposeUtils remembers 28 with no keys, and NetworkErrorCodes uses 3 to 7 to configure error kinds. I plan a dedicated function class that keeps exactly these kinds with the same numbering and bodies. That way every call site changes only the type name and its import, and the constructor arguments stay as they are. I could split each behaviour into its own class, but that would touch every call site's arguments and add several small types. Keeping the kind number lets me check each body one for one against what it replaces.

The subtle case is 29. The new class has no explicit case for it. It falls into the default branch, which casts the value to CartState and returns getState(). I still need to confirm that combined really emits a CartState and that the old kind 29 did the same thing. Tests should pin down several things. primaryFlow must yield the combined state's getState(). Kind 27 must return the blank-and-required item for true, return null for false, and throw on null. Kinds 3 to 7 must set the expected identifiers and messages. Kind 28 must return Unit.